The home to-do list tabs lose track of what they should show once Android rebuilds them, for example after a configuration change or process death. The project-flow tab, along with the order and after-sale tabs, comes back with a default status, index and sort order, so it lists the wrong entries. Each tab should keep its own index, status and sort setting across system recreation.

Right now UserTodoProjectFlowListFragment has a private constructor. newInstance sets index, mStatus and mSortType directly on the new instance, and onCreate does nothing with them. When the FragmentManager restores the fragment, it builds a fresh instance through the no-arg constructor, probably by reflection. That path skips newInstance, so the fields fall back to 0, 0 and false and the list requests the wrong status. A private constructor also doesn't fit well with the framework having to instantiate the class.

I'll make the constructor public and have newInstance put the three values into an arguments Bundle under "index", "status" and "sortType". Arguments get saved and restored along with the fragment. onCreate then reads them back when arguments is non-null. I'm not saving them in onSaveInstanceState, because arguments already survive recreation, which keeps things simple. The order list fragment and the after-sale fragment have the same bug and need the same fix, and the after-sale one also has to carry afterSaleType. A test should host all three fragments by tag, recreate the activity, and then check that each one queries its own kind: the return tab gets exactly one return, the order tab gets one order, and the flow fragment is restored as its own type.